Some callers, Java code among them, can't reach the bottom-sheet helper's members the way they expect. The edit-history preview calls the sheet expansion under a name that doesn't exist yet. Java code needs getColumnCount and layoutMode as plain static members. These callers should compile and behave the same as the existing helper.

BottomSheetHelper is a Kotlin object. expandSheet sets the sheet behaviour to STATE_EXPANDED unless compact mode is on, and force overrides that. getColumnCount returns 6 in phone mode. layoutMode is a var where 1 means compact. From Java, getColumnCount is only reachable through INSTANCE, and layoutMode only through the accessor pair. The edit-history preview asks for setup(sheet, force), which doesn't exist. I'll add setup as a one-line delegate to expandSheet, not a second copy, so the compact/force rule stays in one place. I'll mark getColumnCount @JvmStatic and layoutMode @JvmField so Java sees real static members. The same approach is going into the dialog, adapter and poetry activity classes.

One catch: the doc comment about compact mode sits directly above expandSheet, and the new function would go between them. It belongs to expandSheet and should stay attached to it. @JvmField on layoutMode removes the generated getter and setter. Any Java caller still using getLayoutMode() or setLayoutMode() probably needs switching to the field, so I'll check for them. A test should pin that setup expands the sheet exactly when expandSheet would: compact with and without force, and non-compact.